The import of solmetra.types.CPerson in FilesPanelFx, and in several other client classes, is tacked onto the end of the import block instead of sitting with its solmetra.types siblings. This makes imports inconsistent and noisy in reviews. It should sit in its sorted spot, with no change in behavior.

In FilesPanelFx the CPerson import trails after the JavaFX control imports such as TreeTableRow, far from CPatient and CUser. It compiles fine, because Java does not care about import order. But it breaks the grouping the rest of the block roughly follows, and it will keep drawing reorder churn whenever someone runs an organizer. The same stray placement shows up in other classes, for example PatientPanelFx, WorklistPanel, ResTools and the print layout dialog. Each of them has CPerson appended at the bottom of its imports.

So I am moving the line, not deleting it. CPerson is presumably still referenced in these classes, so it has to stay imported. I place it alphabetically among its solmetra.types siblings, after CPatient or CGroup and before CUser where those imports exist. I am not re-sorting the whole block, because the mixed javafx and java.awt ordering elsewhere is a separate cleanup. No test is needed beyond the project still compiling.